SearchFilter exposes its derived values as Java-style getter functions: getQueryParameterForActivities(), getQueryParameterForTrails(), getQueryParameterForPosts() and getDistance(). Kotlin callers have to write them as method calls, while the rest of the presentation layer is moving to reading such values as properties (queryParameters, formattedString, symbol, encodedID and so on). SearchFilter should expose the same values as read-only properties (queryParameterForActivities, queryParameterForTrails, queryParameterForPosts, distance). Each must return exactly what the getter returned before, so that building search queries and counting filters keep working as they do now.

Today SearchFilter has three functions that build query maps with buildMap. Each adds a key only when the matching set or field has a value, so a default filter gives an empty map. getDistance() wraps distanceInKm in a Measure in kilometres and returns null when there is none. count() depends on that null: it adds one for a chosen distance, next to the set sizes and the dateRange and period terms. None of these functions takes a parameter. They are derived state, so a computed val with a get() body is the natural fit. Each read recomputes, which matches the current behaviour, so there is no caching to add.

I am converting them to computed properties rather than adding property wrappers next to the old functions. The extension files do keep getFormattedString() and add a formattedString property with @get:JvmName. They need that because the name of a Kotlin extension property getter on Measure would collide with the existing getter function. Inside a class, though, a property named distance compiles to a JVM getter called getDistance(), so keeping both would clash. Java callers, if any, still see the same method names. Kotlin callers have to drop the "get" and the parentheses. count() has to read distance. Every use elsewhere of getQueryParameterFor…() and getDistance() still needs a look and an update.

In the Parcelable creator, sort and dateRange are read through FilterSort.CREATOR and FilterDateRange.CREATOR. I want to switch to kotlinx.parcelize's parcelableCreator<T>(). That works only if those types are @Parcelize, which I still need to confirm. It also decouples this code from a generated CREATOR field that Kotlin code may not reference directly. The read order must stay the same: the flag int before sort, the flag int before distanceInKm, then dateRange, then period. PopularKeyword.CREATOR I leave as it is.

Tests should pin down behaviour that must not change. A default SearchFilter should give empty maps from all three query properties. The posts map should join keywords into one comma-separated value. distance should be null when distanceInKm is null and a kilometre Measure otherwise. count() should add exactly one for a set distance. A parcel round trip should preserve sort whether it is null or set, distanceInKm, dateRange and period.